The test for sharing an image into the app from a gallery is stricter than real use and stricter than it needs to be. Its fake gallery always reports a MIME type for the shared content, but many real gallery providers report none, so that case goes untested. It also checks the file name of the picked image, which ties it to how the app stores or names the picture rather than to what the user sees. The test should prove only that an exported post screen receives the share and shows exactly one artwork, including when the provider gives no type.

Today the in-test `Gallery` content provider answers `getType` with "image/png" and serves a PNG written to a file named "pond.png" inside a fresh temp directory. The test finds the activity that resolves the `ACTION_SEND` intent, checks it is `PostArtworkActivity` and exported, launches it with the share, polls the main looper until the post fragment's artworks adapter has items, and then asserts one item whose Uri's last path segment is "pond.png".

Two parts of this do not fit the behaviour I want to protect. A provider that reports a type hides the case where the content resolver returns null. Plenty of share sources behave that way, and the app then has to trust the intent's own type, "image/png", or the stream itself. So I make `getType` return null. That keeps the same share intent and makes the test fail if the post screen depends on the resolver's type. The file-name assertion pins the Uri the adapter ends up holding to the original name, which depends on whether the app copies, renames or keeps the content Uri. That is an implementation detail, not the user-visible result. I drop it and assert only that one artwork appears. Since the name no longer matters, `File.createTempFile("pond", ".png")` is enough and spares the extra directory.

I also tighten the resolution step. The explicit loop over `queryIntentActivities` becomes a stream that maps to `activityInfo`, filters by the `PostArtworkActivity` class name, and takes the first match or null. The assertion message changes to "an exported post screen takes it". The check is still that a match exists and is exported, and the launch still sets the class name from that match. The doc comments shrink to describe the new intent of the test, and the comment on `Gallery` goes away because its mention of a file is no longer the point.

For the wait, I take the adapter's item list once into a local and poll `isEmpty()` on it, with the same bound of 100 tries, 50 ms sleeps and main-looper idles. This only works if the adapter adds to the same list object rather than swapping in a new one. I still need to check that in the adapter's `getItems`, because otherwise the loop never sees the image arrive and the size assertion fails even when the screen works.

What the test must pin down: with no type from the provider, the share resolves to an exported post screen, and after background loading exactly one artwork is shown. Nothing else in the file has to change. The `CommunityPostService` unbindable declaration and the returning-guest start stay as they are. If the class no longer uses `Files`, that import can go.